The profile screen stops working after a single failure. If fetching currently reading, read stories or watch-later stories fails, or a later step in intent handling throws, the error reaches the ProfileViewModel's state stream and kills it, and later intents do nothing. A failed load should instead show an empty list or be ignored, so the screen stays usable.

Right now each intent is turned into an inner observable inside the view model's intent handling. For the library types CONTINUE, WATCH_AGAIN and LATER, and for the fromBrowse path, it calls the repository with a limit of 100, maps the result to ShowAllStories and starts with LoadingState. None of these inner streams handle errors. If the repository emits onError, it goes up through the outer stream and ends the subscription that drives ProfileState, so the screen stops reacting. The same risk applies to the other branch, which ends by calling initialize() or something similar.

I'll handle errors on each inner observable, not once on the outer stream. An operator on the outer stream would still end it after the first error. For the repository calls I'll use onErrorReturn with an empty list, placed before the map. The user then sees ShowAllStories with no items instead of a stuck loading spinner. For the second branch there is no natural fallback list, so that inner observable will fall back to Ignore. Tests should check two things. First, that a failing getCurrentlyReading, getReadStories or getWatchLater call emits LoadingState and then an empty ShowAllStories. Second, that a later intent still produces states after a failure.